When I delete one of my shares on the theme share screen, it says "删除成功" (deleted) as soon as I confirm in the bottom dialog, even if the server then refuses the delete. A failed delete shows nothing at all. The success toast should appear only after the server confirms the delete, and a failure should show the server's reason. The theme-error toast should also show the server's text.

Right now the delete option's click handler calls deletShareContent with the row's chat_id, dismisses mBottomOperateDialog and shows "删除成功" straight away. The request runs asynchronously, so the toast fires before there is any answer. The callback's next only calls delAndNotifyData, and error is empty, so a rejected delete leaves the row in place after the user has been told it is gone. I'll drop the toast from the click handler. In next I'll show it after delAndNotifyData, and in error I'll show the exception's message.

For that message I'll use e.getMessgae() rather than getMessage(). ApiException probably keeps the server's text in that oddly named accessor, while getMessage() likely returns the generic Throwable message, which needs a check. The same swap belongs in the existing handler for codes "1000" and "100031", which currently toasts getMessage(). A test should confirm the delete, assert that no toast shows until the response arrives, then assert "删除成功" on success, or the server's text on failure with the row still listed.